The Docker run target's settings page fails to apply or show the image fields. It edits an image tag and build options as plain, never-null strings. The stored configuration, however, keeps the built tag and the pulled tag as nullable values, and the build options under a different name. The page needs to read and write these fields so that it applies cleanly and nothing extra is persisted.

The build-image config stores `builtImageTag` as a nullable string and the CLI options as `buildCliOptions`. The pull-image config stores `tagToPull`, also nullable. The settings page uses the names `imageTag` and `buildOptions` and expects plain strings, so it has nothing to bind to. I could change the page to cope with nulls and the other property names. Instead I will add `imageTag` (on both configs) and `buildOptions` (on the build config) as views over the stored properties. That way the persisted shape stays as it is, and code such as the pull operation that reads a concrete tag keeps working.

The views need `@get:Transient` so XML serialization does not write a second copy of each value next to the real fields. The conversion has to round-trip: a null tag reads as "", and an empty string written back stores null, not "". This keeps "no tag set" meaning the same everywhere. `buildOptions` just passes the value through, because `buildCliOptions` is already non-null. A test should apply the settings page to a fresh target and check three things. The tags come back null after an empty edit. A typed tag lands in `builtImageTag` or `tagToPull`. The serialized state has no `imageTag` or `buildOptions` entries.